The settings tests cover the notification switch and the region choice, but nothing checks the "clear all data" action on the settings screen. If clearing data left a stored pass on the device, no test would catch it. That matters because users rely on this action to wipe their passes. I want a test that drives the settings screen's view model to clear the cache. It should confirm that a pass stored beforehand is gone afterwards and that the screen reports the cache as cleared. Lookups of the app's component should also stop being copied from test to test.

Right now chosenRegionIsStored reaches the app's AppComponent by looking up the private createInjector method on EurailApplication through reflection, making it accessible, and invoking it on RuntimeEnvironment.getApplication(). The new clear-data test needs the same component, to get the pass store from renvaTiaStoreProvider. Copying those three reflective lines a second time would spread the same boilerplate around. So I'll pull them into a small private static component() helper in the test class and have both tests call it. The application caches the component, so probably every call returns the same instance the app itself uses. That matters here: the store I inspect has to be the one the view model clears.

For the view model, I don't want to build SettingsViewModel by hand with guessed dependencies. Instead I'll create the fragment through SettingsFragment.Companion.create(), inject it with the Views.injected helper, and ask its viewModelFactory for a SettingsViewModel. That gives me the view model exactly as the screen would receive it.

The test then writes an entry into the Paper book "pass.db" under a known key. It fetches the RenvaTiaStore and asserts hasPass is true for that key, which proves the setup really reaches the store. Next it calls clearCache(), then asserts hasPass is now false and that the view state equals ViewState.CacheCleared.INSTANCE. Both the side effect and the feedback to the screen are pinned down this way.

One open question is whether clearCache finishes synchronously. If it hands off to a background coroutine or the main looper, the assertions could run too early. That needs a look, and if so I'd idle the main looper before asserting. The pre-clear assertion also guards against the test passing trivially if the store reads from a different book than the one I write to. Finally, assertFalse needs importing, along with SettingsFragment and SettingsViewModel. No production code has to change for this.